TaskProvider has two ways to build unscheduled tasks. getTask(Context, String) builds only the create-username task, and get(String) builds only the Validic task. Callers have to know which one goes with which id. Every unscheduled task should come from a single lookup by id, so callers no longer pass a Context just for this.

Right now getTask maps "TaskProvider.TASK_ID_CREATE_USER_NAME" to CreateUserNameTask and reflectively calls its Context constructor with whatever context the caller passes. Any other id leaves the class name null, Class.forName fails, and the result is an IllegalArgumentException. Separately, get(String) handles "TaskProvider.TASK_ID_VALIDIC" with a String constructor. I want get to be the only entry point, so I'm folding the create-username branch into it and deleting getTask. CreateUserNameTask still needs a Context, so get hands it MainApp.appContext. That is the application context, not an Activity, and I should probably confirm the task doesn't depend on an Activity. Failures now surface as IllegalStateException instead of IllegalArgumentException.

The callers that have to switch to get are RequestUsernameStepLayout, CreateUserNameTaskActivity's back handling, and this test's create helper. That helper builds the activity through Robolectric, so the test depends on MainApp.appContext being set in the test application. If it is null, the constructor probably gets a null Context. The test should still load the activity and fill in the verification code, username and password fields from a task built through get.